The model class that holds each lab report in the history screens, the patient details screen and the report view is called BillItem, though it is filled from the server's lab report list and carries report fields such as the lab report id and report format id. The name suggests a billing entry and confuses anyone reading the report grouping and header code. Please rename it throughout so it plainly describes a lab report. Nothing visible should change: sorting, header rows and list rendering must behave exactly as they do now.

Today this fragment keeps its report data in lists of BillItem: reports for what the server sends and filteredReports for what the adapter displays. The fetch loop walks the labReportList array, builds a new BillItem per entry and reads the nested reportID object into it. After the fetch, the list is put in order with Collections.sort, so BillItem has a natural ordering. The date grouping then creates header rows by copy-constructing a BillItem from the current report and setting rowType to 1, and it adds a further copy for the real row. ReportListAdapter holds its own ArrayList of BillItem and picks a layout per row from getItemViewType.

Nothing here is broken at runtime. The trouble is the name. Every place that uses the class reads report data into it: HistoryActivity, PatientDetailsActivity and ReportViewFragment all fill it from labReportId and reportFormatId. Meanwhile a ScheduleItem field in the same classes is called bill, so "bill" already means something else nearby. Readers of the grouping code, which depends on the sort keeping related reports next to each other, have to work out that a "bill item" is a report. I am going to rename the type to LabReport and leave its fields and behaviour exactly as they are.

I could leave BillItem in place and add a LabReport subclass or wrapper to move to gradually, but Java has no type alias. Two names for one concept would last indefinitely, and the copy constructor and compareTo would have to deal with mixed types. A plain rename is mechanical, the compiler checks it, and it removes the old name completely. I am leaving the bill field name for ScheduleItem alone. That is a separate naming question and belongs in another change.

In this fragment the rename covers the import, both list fields, the ArrayList that onCreateView starts with, the item built in the parse loop, the adapter's items list, the local final variable in getView, the local list alias in the post-execute step, and every copy made for a header or a row in all three grouping branches. The same rename goes through the three other classes, and a comment in PatientDetailsActivity that names the class in prose needs updating as well. The model class itself has to be renamed too. Its Comparable type parameter and its copy-constructor parameter probably still name the old type and will need changing. I also still need to check ProGuard or R8 keep rules, any JSON mapping done by reflection, and any layouts or resources that might refer to the class by its fully qualified name. A plain string reference would compile fine and then fail at runtime.

Behaviour must not shift. The sort order, the rule that only a copy with rowType set to 1 is a header, and the week-distance logic that carries oldWeek forward all stay exactly as they are. The adapter's two view types have to keep matching the holders of recycled views. Only the type name changes, so none of that logic is touched.

For tests, the project compiling with no remaining reference to BillItem is the first check. Beyond that, a unit test on the model should confirm that the copy constructor copies every field, including id and reportFormatId, and starts the copy as a normal row until rowType is set. Another should confirm that sorting a known set of reports gives the same order as before. A test of the grouping on fixed dates (today, a few weeks back, older) should confirm that header rows appear in the same places.